The cast player class no longer builds against the rest of the player. The cast-context helper, the main-handler helper, the cast messaging service and the event bus it uses have moved to other packages and renamed their methods. The bulky placeholder player-state setup also needs to follow the current state type. The cast player should compile and work against the current APIs, and behave the same as before: same placeholder state, same handler dispatch, same listener wiring in start and stop, and time-shift messages still dropped while the messaging service is not up.

CastPlayer drives a remote cast session. Every user command (mute, unmute, play, pause, seek, setVolume) posts a Runnable to mainHandler, looks up the current CastSession from castContext and acts on it only if the session is non-null. start() subscribes two function references, one on the event emitter for CastStartedEvent and one on the cast messaging service for PlayerStateEvent, and adds a cast state listener. stop() removes both by building fresh, equal references. timeShift sends a message only when the messaging service reports it is ready. The constructor seeds playerState with a long positional PlayerState call describing "not playing, not ended, not live".

The helpers this code leans on have moved, and their names have changed. The session lookup now lives on CastContextKt as connectedCastSession. CastMessagingService and EventBus sit in new packages, and the bus uses on/off in place of subscribe/unsubscribe. The readiness check is isRunning. The handler helper is now CueConverter.runOnMainThread, which is an unclear name for a dispatch utility, but it is what the sibling CastSessionController now calls with mainHandler, so I follow it for consistency. CastSyncController gets the same on/off move in the same pass, so the cast pieces stay aligned.

I keep the class's shape intact rather than restructuring it. The hand-written reference classes such as CastStartedReference and PlayerStateReferenceToRemove stay, because unsubscription depends on equality between the reference added in start() and the one built in stop(). Only the bus verbs change, so that contract is untouched. The same holds for the ordering in setVolume: the clamp to 0 to 100 still happens before the dispatch, and the runnable still reads this.volume / 100.0.

For the placeholder state I switch to the no-argument PlayerState constructor. The long list of falses, zeros, nulls and an opaque trailing int is brittle against any change to the state type. The risk is semantic. The no-arg defaults probably match the old placeholder, but that still needs a look. isLive() gates seek, and the "ended" flag decides whether play reloads from position 0, so the defaults must not report live or ended.

There are edge cases in the renamed calls. connectedCastSession may be stricter than the old current-session lookup, for example returning null while a session is still connecting. If so, commands issued during connect become no-ops, and castStarted could skip attaching castListener and calling syncFromSession. I need to confirm it returns a session by the time CastStartedEvent fires. Likewise, runOnMainThread may run inline when already on the main thread rather than always posting, which could change ordering relative to the old helper. isRunning needs checking as the real equivalent of isReady, so that time-shift messages are neither lost nor sent early. In stop(), the session listener is still removed only from the currently connected session.

Tests should pin down several behaviours. The initial state must not be live or ended, so seek is forwarded. Each command must reach the session's remote media client or setMute/setVolume through the handler. Volume 150 must be stored as 100 and sent as 1.0. Seek must be ignored for live streams. timeShift must send nothing while the messaging service is not running. After start() then stop(), neither CastStartedEvent nor PlayerStateEvent may reach the player any more, which proves on/off still match the references.